Robolectric tests can fail depending on which order the test classes run in. In the shared sandbox, screens that an earlier class opened and never closed stay registered with the app-wide WatchListener. They then act on later tests' values, for example the period and notification rows that ATest deletes. Every test class should start as clean as a fresh process would.

ATest currently has its own @Before method, freshWatcherList. It uses reflection to null WatchListener's static "instance" field so that leftover watchers are dropped, such as HTest's Activity_NewFriend. The problem is not specific to ATest, though. Any class that extends AppTestBase can inherit watchers from a class that ran before it. Picasso's provider is also never created by Robolectric from the manifest. I am moving the reset into AppTestBase's resetServer, which already runs before every test to reset StubServer. It will also set up PicassoProvider and clear the WatchListener instance. With that in place, ATest's method is redundant and can go. Keeping both would reset the field twice and leave two places to maintain.

JUnit runs a superclass @Before before the subclass ones, so ATest still gets a clean list before its own setup. Since resetServer now uses reflection, its signature now declares throws Exception. A test should pin down that ATest passes when it runs after HTest: none of its period or notification rows should be deleted by a stale screen. It would probably also be worth checking that a test using Picasso can load images without the provider having been created.